In the pre-order screen, some field and parameter names say something other than what they hold. The activity id passed in under the "aid" extra is kept in a field called stringURl, as if it were a URL. The refresh method that re-fetches the pre-order takes its argument as ticketNumber, but that value is really the key used to pick an entry out of the "tickets" object, which looks like a date. These names make the request code and the ticket lookup harder to follow. The names should match what they carry, with no change in behaviour.

Right now onCreate reads the "aid" intent extra into stringURl. Both Orderdata and OrderdataAgen then splice that field into the pre-order request URL as the aid query parameter, next to the user id from Util. OrderdataAgen takes a long named ticketNumber. It is only used to pick a JSONArray out of the "tickets" object, via getJSONArray(ticketNumber + ""). The value is not a URL, and the parameter is not a count or number of tickets. Judging by how the tickets map is keyed, it is probably a date-derived key. So the names mislead anyone reading the lookup.

My plan is a pure rename. The field becomes aid, matching the extra key and the query parameter it feeds. The parameter becomes dateKey, which says it selects a bucket in the tickets map. Another option would be to stop caching the field and call getIntent().getStringExtra("aid") at each use, the way the EverybodyBaskActivity code does. I'd rather keep the single cached field. Two methods use it, and the requests may run later from a listener, so reading the extra once in onCreate stays simpler. I'm not changing the parameter's type either. Callers pass a long, and the string concatenation produces the same key text as before.

Other files are being cleaned up the same way, for example title_id becoming title and potion becoming star. This one stays self-contained. Both names are private to the class: one is a private field, the other a parameter of a private method. Any call to OrderdataAgen still compiles unchanged, because parameter names don't affect call sites. I still need to check the rest of the class for any other use of stringURl so nothing is left dangling. A test would only need to confirm that the built URL still carries the same aid value, and that the tickets lookup uses the same key string as before.